When a user picks "reply" on a message in a chat, the composer should show a quote of that message. The chat screen's reply action asks the session for the draft's reply preview, but the session has no such lookup today. The quote must work both for stored messages and for the user's own unsent outgoing messages.

ChatAction's reply mode first stores the draft target with setDraftReply. It then asks Session for getDraftReplyPreview on the same chat id and hands the result to composerBar.setReplyTarget. The existing preview builder lives elsewhere, returns ReplyPreview and uses the older dao calls and TimelineRules.buildPreview. I am giving Session its own version that returns TimelineReplyQuote, placed near the other draft-related code. Some DAO method names, such as findRecord, findSession and findItemByPath, are unclear, so I need to map each one to draft, room, event and outgoing-message lookups carefully. I also cast the untyped listByKey result to ChatMemberEntity.

The method returns null when there is no draftManager, no session, no draft, no reply target, no room, or when neither a stored event nor an outgoing message matches. For a stored event, quoteOf resolves names through display names and falls back to the raw user id. For an unsent message, "PHOTO" maps to PhotoContent and every other kind maps to TextContent of its body, with SelfSender as the author. How voice drafts should appear still needs a look.

The old builder has to go, and its callers need checking. Tests should cover four things: a quote built from a stored event, including the name fallback; an unsent photo; unsent text; and each null path.